The presenter factory that builds LantaTiaPresenter, along with the component classes that wire it, depends on providers typed as `g.a.a`. That name is unclear and does not state the contract. These classes should use the standard `javax.inject.Provider` type throughout, so they line up with the injection framework, read clearly and accept ordinary providers. Fields, the constructor and the static `create` method should change. Behaviour must not change: a new presenter on each `get()`, dependencies pulled only inside `get()`, and the same argument order.

Right now LantaTiaFactory implements `g.a.a` as a raw type. It holds eight fields typed `g.a.a<...>`, one each for LantaTiaView, MainScreenRouter, BookingInteractor, LantaTiaMapper, AnalyticsSender, Clock, ActiveRideTimer and DialogController. Both the public constructor and the static `create` take the same eight in that order. The class doc says every `get()` builds a fresh LantaTiaPresenter with no caching, and the constructor doc says each provider is queried only inside `get()`.

The trouble is the type name itself. `g.a.a` says nothing about what it is, even though the code treats it exactly like a provider. The matching components call the same kind of unclear helpers for null checks and scoping, so the whole wiring is hard to read and hard to connect to the injection library it plainly mirrors. I want every one of these to be `javax.inject.Provider`, the type the framework itself uses.

I'll switch the type across the board rather than adding an adapter or alias that bridges `g.a.a` and `Provider`. An adapter would keep both names alive and leave call sites mixed. Here a straight rename leaves the logic alone: field assignments, argument order and the body of `get()` all stay as they are.

There are two things to watch. First, the class implements the raw interface with no type argument. If I change only the name and keep it raw, `get()` stays as it is, but I need to check that its return type and any override annotation still compile against `javax.inject.Provider`. Making it `Provider<LantaTiaPresenter>`, as RouteResultsPresenterFactory does, would be tidier, but it changes the declared type, so I'll hold that back unless the compiler forces it. Second, the field names don't match what they hold: `rideRepository` supplies MainScreenRouter, `fareCalculator` the mapper, `configProvider` the analytics sender, `mapperProvider` the Clock, and so on. The comment in `create` already says only argument order counts. I'll keep the names and order as they are, so no caller that passes by position silently swaps two providers of compatible types.

This factory can't move on its own. ActiveRideComponent keeps its provider fields as `g.a.a<...>` and passes them into `create`, so they have to become `javax.inject.Provider` as well. Its builder's null checks should become `Preconditions.checkNotNull` and `checkBuilderRequirement`, and its scoped view wrapper should become `DoubleCheck.provider`. BookingsButtonComponent and RouteResultsPresenterFactory follow the same pattern and need the same treatment. Other factories and components probably use the old type too, so I should search the project for any remaining `g.a.a`, `e.a.a.a` and `e.a.b` uses before I consider this done.

A test should pin down what the doc promises. Build the factory from counting `Provider` stubs and check that no provider is touched at construction. Then call `get()` twice and check that each provider was asked once per call and that the two presenters are distinct instances. A second test should pass distinct stubs in declaration order and confirm each one lands in its matching presenter dependency, so a swapped argument can't go unnoticed.